The picture thumbnails in the download list go through a project-local class called HttpClient, and other screens use ViewQuery for the same kind of thing. Both do the job the androidquery view helper already does. The download list should use the shared androidquery helper so that thumbnail loading behaves the same way across all the adapters.

Right now, when an entry's count is 0, getView in DownloadListAdapter wraps convertView in a new HttpClient. It selects R.id.item_icon through id(...), casts the result back to HttpClient, and calls image(new File(appItem.path), dpToPx(context, 40)). Any Throwable is printed, and the recycled view keeps its old icon. The sibling adapters, dialogs and fragments use the same local wrapper, or ViewQuery, for this call pattern. That duplication is the reason to move everything onto com.androidquery.AQuery.

I'll import AQuery, construct it from convertView, and cast id(...) to AQuery. The 40dp target, the file source and the catch-and-print handling stay exactly as they are. The cast is probably redundant with AQuery, but I'll keep it so the form matches the other call sites. Other files switch the same way, and any remaining HttpClient or ViewQuery references still need a look. A test should check that a count-0 row still gets its thumbnail, and that a missing file still only logs.